The presenter field binders reach their activity through the enclosing binder's field `a` instead of receiving the activity as an argument. This ties each binder instance to a single activity. Binding and providing presenters should work against whichever target is passed in.

Right now the inner presenter field in the LabResultsListActivity binder casts `LabResultsListActivity$$PresentersBinder.this.a` to the activity. It does this both to assign `presenter` in `bind` and to call `getScreenTracker()` in `providePresenter`. So the binder depends on a field of the outer binder staying set to the right activity. The base field type probably now expects the target as a parameter, so these overrides have to take an `Object target` and cast that instead.

Dropping the `this.a` reach-through removes the hidden coupling, which I prefer to keeping the field and also accepting a target. The cast still relies on `presenter` being non-private, as the existing comment notes. Every other generated binder needs the same signature change, including Articles, Account, Pdf, Main, Splash and the rest, or compilation breaks. I should still check the base class and its callers. A test should confirm that binding assigns the presenter onto the passed target and that providing calls that target's `getScreenTracker`.